The response adapters still point at loose model classes like Cfi2, Availability, Creator and BookProgress. They need to use the fragment-scoped models instead, such as QuoteTextBookProgressFragment.Cfi, whose typename property is named `__typename`. Today the adapters and models disagree, so the code does not compile against the fragment models. Each adapter should read and write the same JSON shape it does now, with the fragment types.

BookWrapperAdapter3 reads "__typename" from the object, rewinds the reader, and passes the same object to RangeAdapter for the cfi fragment. It then builds a Cfi2, and a missing "__typename" fails at the null assertion. On output it writes "__typename" and then the range fields into the same object. That logic is fine. The problem is the type: the adapter is declared against Cfi2 and reads `value.typename`, but the model it should serve is the nested QuoteTextBookProgressFragment.Cfi, whose field is `__typename`. I'm keeping the adapter and only changing its generic type, its return and parameter types, the constructor call, the property read and its doc comment. Keeping a typealias for Cfi2 would look shorter, but it hides the scoping. It would also be wrong, because the serial progress fragment has its own Cfi type, and one shared alias would merge the two.

This has to change together with the other adapters. ProgressAdapter4 now builds QuoteTextBookProgressFragment and holds a `QuoteTextBookProgressFragment.Cfi?`, which it passes through BookWrapperAdapter3. TypenameAdapter, AvailabilityBookAdapter4, OwnerAdapter and TypedBookAdapter need the same retyping. Other callers that still refer to the old names probably need a look too. A test should round-trip a cfi object through the adapter. It should check that "__typename" and the range fields land in one flat object, that reading back gives an equal fragment model, and that an input without "__typename" still throws.